The tag helper in `eu.alvilio.domain.extensions` is a function, so every caller writes `fragment.getTAG()` or `getTAG()`. That reads like a Java-style getter instead of idiomatic Kotlin, and it clutters the fragment-navigation helpers and logging calls. Callers should be able to read the tag as a plain property, `TAG` or `fragment.TAG`, across the UI module. Nothing else should change: each fragment must still get the same tag it gets today, so that replace, back-stack and dialog behaviour stay the same.

Today this file's FragmentManager extensions get a fragment's tag by calling the `getTAG()` extension from `eu.alvilio.domain.extensions`. It serves as the default value for `tag` in `replace`, `fragmentTag` in `replaceWithBackstack` and `showAsDialog`, and it is passed explicitly in `addFragmentToStackByFragmentTag` and `replaceWithBackstackToContentFrame`. Elsewhere, `UIHelper` calls the no-receiver form `getTAG()` inside `Log.e`, so the helper works on any receiver, not only fragments.

I am replacing the function with an extension property named `TAG` in the domain module. That change happens in a file I will edit alongside this one, and the rest of this work is updating call sites. The alternative is to keep `getTAG()` and add a property that delegates to it, but that leaves two names for one thing, so I am dropping the function and updating every user. Kotlin lets a default parameter value refer to an earlier parameter, so `fragment.TAG` works as a default just as the call did.

The main risk is that the property must return exactly the string the function returned. Fragment lookup via `findFragmentByTag`, back-stack names and `extractAppSectionFromTag` all depend on that value, and saved state probably does too. I also need to check that a property called `TAG` doesn't clash with any existing `TAG` constant in a companion object, where member resolution would win quietly. Every other file importing `getTAG` has to move to the new import, or it won't compile. A unit test should check that `TAG` returns the same value as before for a sample fragment and for a plain object like `UIHelper`.